The agreement dialog, like several other login and alert dialogs, relies on a string helper whose package and method names are unclear (`f_2.a`, `f_2.c` under `org.apache.commons.a`). No one can tell from the code what "missing text" means or how the clickable protocol link gets placed. The dialogs should use the standard, well-known string checks, so their behaviour is readable and maintainable. The behaviour should not change: empty title, content or cancel text hides that view, empty confirm text falls back to "确定", and each protocol title stays clickable in the right place.

In `bindData`, the dialog calls `f_2.a((CharSequence) ...)` on `titleText`, `contentText`, `cancelText` and `confirmText`. When it returns true, the title, content and cancel views are hidden; hiding cancel also hides `lineView`. For confirm, the label falls back to "确定". In the protocol loop, `f_2.a` decides whether `protTitle` becomes "" between the chevron strings. Then `f_2.c(spanBuilder.toString(), wrapedTitle)` gives the start index for the `ClickableSpan`. The helper's name says nothing about what it does. From the call sites, `a` reads as an emptiness test on a `CharSequence` and `c` as an index-of search, so I'll map them to `StringUtils.isEmpty` and `StringUtils.indexOf` from commons-lang3.

I'm choosing `isEmpty` over `isBlank` on purpose. Whitespace-only text will count as present and stay visible. If the old helper also treated blanks as empty, that behaviour would shift, so I'll check what the dialogs actually receive. I'm keeping the `(CharSequence)` casts so each call resolves exactly as before. `indexOf` returns the first match, and it returns -1 for a null input or no match. Here `wrapedTitle` has just been appended to `spanBuilder`, so a match is expected. The span then covers the chevrons plus the title.

The same import and calls appear in other dialogs: `LoginAliLoginWxLGbDialogActivity`, `DialogFragmentForLoginProtocol`, `LoginAliLoginWxLDialogActivity`, `DialogFragmentAlertNew`, `AgreementFragment` and probably more. They all need the same replacement, or the project ends up with two helpers. The build also has to have commons-lang3 available; that still needs a look. Nearby comments still mention `f_2.a` and should get a look too.

Tests should pin down these cases:
- null or "" title, content or cancel text hides the view, and for cancel also hides `lineView`;
- empty confirm text shows "确定";
- a null `protTitle` yields just the two chevrons;
- the clickable span starts exactly where each wrapped title appears in the text.